ExamUtils.setNewTypeQuestion only accepts a MutableList<Int>, so callers that hold a read-only List<Int> of question type codes must copy or cast it first. The method should take any list of codes, so these callers can pass what they already have.

In ExamUtils, setNewTypeQuestion takes questionTypeList as a MutableList<Int>. It walks the list with forEach and adds a TextViewCustom to layoutQuestionType for each code. Codes 1, 2, 3, 4 and 6 get an icon and a label, and any other code gets an empty view. The method only reads the list and never adds to it or removes from it, so asking for a mutable list is stricter than it needs to be. It forces callers holding a read-only List<Int> to convert it first.

I am widening the parameter type to List<Int> and leaving the body unchanged. MutableList is a subtype of List, so existing callers that pass mutable lists still compile. Nothing changes for order, for codes outside the known set, or for an empty list. A test should check that a plain listOf(...) can be passed in and that it produces one TextView per entry, including the empty view for an unknown code. Some of the other files in this project change types and signatures at the same time, so their callers still need a compile check.